In the books adapter, the Firebase Storage fields and a local key variable have misleading names. The storage instance is called `remoteConfig`, its root reference is called `database`, and the past-questions key is held in `defectKey`. Readers of the size lookup can mistake these for Remote Config or Realtime Database. The names should say what the values actually are, and behaviour should not change.

The adapter holds a `FirebaseStorage` instance in a public field named `remoteConfig`. It takes that instance's root `StorageReference` in the constructor and stores it in a field named `database`. During binding it reads `R.string.key_past_questions` into a local named `defectKey`. It then builds the path key + "/" + `record.code` under the root, fetches metadata there, and attaches `ProgressUpdateListener` for the holder. All three names suggest other Firebase products or unrelated concepts, and that makes the metadata lookup confusing. I'll rename the fields to `storage` and `storageRoot` and the local to `keyPastQuestions`, and leave the logic alone.

Both fields are public. Other classes, or `ProgressUpdateListener` itself, might reach into them, so I need to search the project for `remoteConfig` and `database` on this adapter before renaming. The path string, the `getMetadata` call and the listener stay the same, so a test only needs to confirm that binding still requests metadata at key_past_questions/code and that the size view fills in as it does now.